The local engine-versus-human game class no longer builds against the current game model, engine player and shared game base class. Methods it relies on have been renamed there: position setup, side to move, current position, move count, the engine's level check and the base class's hint-related capability check. The other game types (remote, library, tournament) are being moved to the new names as well. The local game must follow, so the project compiles again and local play behaves exactly as before: start positions, engine moves, hints, take-backs, engine swaps and player names.

Today the local game class calls the game model through the old names. The constructor sets up either a FEN position or the standard start position with setupPosition or setupStartPosition and throws BOARD_POSITION_INVALID when that returns false. Engine turns are found through getSideToMove, best moves are matched against getPosition, the take-back path checks getMoveCount, and the player names check getHasScore before adding the level suffix. The class also overrides canRequestHints from the base class. All of these have been renamed in the types the class depends on, so each call site has to move to the new name.

The mapping is one to one. setupPosition becomes placePiece, setupStartPosition becomes canMove, getSideToMove becomes getMode, getPosition becomes getRoot, getMoveCount becomes getSize, the engine's getHasScore becomes usesClock, and the override canRequestHints becomes canStopHint. Several of the new names are unclear for what they do. canMove is now the call that sets up the start position, and getMode returns a Color2. But the model owns those names, and the remote, library and tournament games already use placePiece, getRoot, getSize and canStopHint the same way. So I match them here and do not add wrappers with friendlier names. Wrappers in this one class would only make it differ from the others.

The logic stays as it is. The ternary in the constructor still treats a null FEN as the start position and an invalid setup as an error. In the engine-replacement code, isThinking still needs the role to match the side to move and the engine to be in THINK. In onNewMove the engine for the side to move is still looked up for a computer turn, and the opposite side is used when always-analyze is on. onEditStarted still acts only when a human plays and at least one move exists. It then picks between one and two undone plies from the side to move. The hint checks keep IDLE for canHint and HINT for the renamed override.

Comments need care, because two of them name the old identifiers. The note in canHint says the other check needs the HINT state. It should name canStopHint now. The level-suffix comment in getBlackPlayerName should say the suffix depends on the engine's usesClock check. I should read how usesClock is defined on the engine player before I describe it further. getWhitePlayerName has no comment, but it needs the same renamed call so the two names stay consistent.

Other files need work too. The tournament subclass already overrides canStopHint and returns false, so the base class and any callers of the old hint-check name must be renamed together. Otherwise the override silently stops overriding anything. UI code that asked whether hints can be stopped probably calls the old name and needs a look. Any other callers of the old model methods in files I haven't touched yet also have to move, or the build stays broken.

Tests should check that nothing changed in behaviour. Building with a null FEN gives the standard position. A valid FEN is accepted and an invalid one throws BOARD_POSITION_INVALID. canHint is true only with an IDLE hint engine on a human turn, and canStopHint only in HINT. Swapping an engine in THINK for the side to move restarts the search, while swapping the other side's engine does not. The take-back undoes one or two plies depending on who is to move. The level suffix shows only when the engine's usesClock check is true.